Modes 16 and 17 of the flag toggler should build a new state that holds only the list's first tab. Today they wrap a copy of the whole list, so whoever reads that state sees a list instead of a single tab. Separately, these callback classes should all implement the project's shared action interface instead of the raw Function0 type.

Right now FlagToggler's modes 16 and 17 both read the current List from this.state and return ComposeRuntime.mutableStateOf over CollectionUtils.toList of it, using StatePolicy.DEFAULT. That hands the caller a state holding a full list copy. The intent, though, is a state seeded with the first tab. I'll switch both modes to CollectionUtils.s0 on the list. The name s0 is unclear, so I need to confirm it returns the first element and check how it behaves on an empty list. Both modes stay identical, and neither writes anything back to this.state. I'll update the comment above them to say so.

The class also moves from Function0 to functions.Action, the same as the other callback classes being converted. I still need to check that Action declares an invoke compatible with the existing signature, and that every call site typed as Function0 still compiles. A test should assert that mode 16 and mode 17 return a state whose value is the list's first element, and that this.state is left unchanged.